The third integer argument of the public `transBuffer` and `transBufferEx` methods is documented as "user-defined data" and named `userData`. In practice it is the number of seconds to wait for the receiver's echo before the callback reports failure. Internally the same value is called `millis` and is stored in a field named `timeStamp`, although it is neither milliseconds nor a timestamp. Callers are likely to pass arbitrary data or a millisecond count and get very wrong timeouts. Names and documentation should state that the value is a timeout in seconds. Runtime behaviour should stay the same.

Today `TransBuffer` and `TransBufferEx` take an `int millis`. After a successful SDK send they create an `AnyChatMyTimerTask.Node`, record `sendTime`, and store `millis` in `node.timeStamp`. The timer loop fails the head node once `nowTime - node.sendTime >= node.timeStamp * 1000`, so the value is a count of seconds. The `AnyChatSDK` wrappers pass through a parameter named `userData`, and `transBufferEx`'s Javadoc describes it as user-defined data. The business-transfer path does the same thing: it writes `mTimeout` into `AnyChatBusinessTimerTask.Node.timeStamp`, and that loop also multiplies by 1000. The only place the unit is stated is a comment in each timer loop. The mismatch is purely one of naming and documentation, and it points callers toward the wrong unit or the wrong meaning.

I could make the names honest by converting the value to real milliseconds. That would silently change behaviour for every caller that currently passes seconds, including `AnyChatBusinessTransfer` with `mTimeout`. Renaming keeps the semantics and fixes the contract, so I rename everything to `timeoutSeconds`. That covers the parameters in both `TransBuffer` methods, both `AnyChatSDK` wrappers, and the `timeStamp` field in both `Node` classes. I also rewrite the Javadoc for `transBufferEx`'s parameter to say it is the number of seconds to wait for the echo. The timer-loop comments that explained "timeStamp is in seconds" become redundant, so I trim them while keeping the notes about head-of-queue checking.

Parameter names are not part of the compiled method signature, so existing callers keep compiling and linking. The `Node` fields are package-private, so every assignment has to be updated: the two in this file, the one in `AnyChatBusinessTransfer`, and the reads in both timer loops. I still need to search for any other writer of `timeStamp` on either `Node` class before I consider the rename complete.

A test should confirm that nothing changes at runtime. Sending with `timeoutSeconds` N and no echo should deliver the failure callback once at least N×1000 ms have passed since `sendTime`. An echo that arrives earlier should still report success. The same check should be done for the business-transfer timer, driven by `mTimeout`.